When a Unity interstitial that was preloaded for a placement finishes, either completed or with an error, the day's "gadgets" counter goes up under the wrong placement name. The per-placement count for the preloaded placement stays at zero, so placement statistics and any limits built on them are wrong. Completions should count under the placement the ad was preloaded for.

In the Unity show callback, the COMPLETED and ERROR branches each build a key from "gadgets", today's date string with dateSeparator stripped, and directPlacementName. Each then increments that key's long in prefs. A second key, k2, is built from the stored "cocaine" string and also gets counted. This callback belongs to the preloaded-interstitial path, so directPlacementName is probably stale or empty here, and the completion lands on some other placement's counter. The fix is to use preloadPlacementName in both branches. Then the counter matches the "reversal" show count, which is probably keyed by the preload name too. I'll leave k2 and the rest of the branch logic alone.

A test should preload under a placement such as "pre" on the unity network, show the ad, and check that "gadgets"+today+"pre" and the daily key are each 1. It should also check that getGadgetCount for "pre" agrees with getReversalCount. I still need to look at whether the direct-show callback legitimately keeps directPlacementName.